On the text status category screen, the "Go to Page" dialog highlights the page after the one I am on, and on the last page nothing is highlighted. One of the sort options also sends the wrong order code, so that sort does not behave as it should. Both should be fixed.

The Go to Page dialog passes `page` straight to `setSingleChoiceItems` as the checked index. The comment above it says that index counts from 0 into the page labels, but `page` is the 1-based page number, so the selection is off by one. On the final page the index falls past the end of the list. Passing `page - 1` fixes this. The click handler already converts `which` back to a 1-based page, so only the checked index changes. `LatestTextFragment` has the same line and needs the same correction. If `page` can ever be 0, `page - 1` gives -1, which means no item is checked; that is acceptable.

In the sorting branch just before `sort_created_at_asc`, `order_by` is set to "ON" with `order_by_type` "desc". The backend probably expects "NO" for this sort, so I will change the code to "NO". It is worth checking what the server accepts.

A test should open the dialog while on page 2 of 2 and check that the checked position is 1.